The login code that handles the Facebook "me" request response refers to SDK types and methods by short, unclear names (J, N, U, c_2, a, g) instead of the Facebook SDK's public API. Because of this it does not build against the real SDK and is hard to read. It should use the SDK's documented types and callbacks, and its login behaviour should stay exactly the same.

ProfileFetchCallback implements J.c_2 and overrides a(JSONObject, N). It reads the email, walks picture.data.url inside a try/catch, and then checks U.g(). If that returns null, it stores a new LoginTokenTracker in loginFragment.profileTracker. Otherwise it passes U.g() to handleFacebookProfile. LoginCallback builds the request with GraphRequest.newMeRequest and this callback, so the callback has to be a GraphRequest.GraphJSONObjectCallback. That means overriding onCompleted(JSONObject, GraphResponse). LoginTokenTracker is moving to ProfileTracker and handles onCurrentProfileChanged with Profile arguments, so U here is Profile and the null check becomes Profile.getCurrentProfile().

I keep the control flow, the double lookup and the catch-all as they are, because this is a rename and not a redesign. The inline comment still talks about a "token" even though the value is a profile, so it probably needs a wording look. A test should pin both branches. With no current profile, profileTracker must become a LoginTokenTracker and handleFacebookProfile must not be called. With a current profile, handleFacebookProfile must receive that profile. A response with no "picture" must still be caught, with no crash.